In the single-sentence listening screen, three failures leave the UI stuck or broken. If playing back my recording fails with an I/O error, the screen still acts as if playback is running. If speech evaluation returns an error, recording is not actually stopped. Short but valid word-score JSON is ignored, so the sentence gets no green/red colouring. An empty word list can also crash the colouring. The screen should recover cleanly and colour every scored sentence.

Right now, when `recordPlayer.prepareAsync()` throws an `IOException`, the catch block only prints the stack trace. Execution then goes on to attach the prepared listener and swap `ivRecordAgain` to the stop icon. `PlayAudioListener.isPlaying` is never reset, and `tvMyRecord` keeps whatever playing label it had. I'll reset `isPlaying` to false, put the label back to "我的录音", and return early so none of the playing-state UI gets applied. In the evaluation error callback, apart from a toast when `error == 41030`, only `recordUtil.setRecording(false)` runs, which flips a flag without stopping the capture. I'll call `stopRecording()` first. Someone still needs to check that `stopRecording()` copes with being called when recording has already ended.

In `applyScoreSpans`, the guard `str.length() <= 100` is an arbitrary size heuristic. It throws away real JSON for short sentences. The real condition is null or empty, so I'll use `TextUtils.isEmpty`. That means shorter payloads now get parsed. The span condition reads `getWords().get(size - 1)` before checking that the list is non-empty, and an empty words array would throw an index exception. I'll add an `isEmpty()` check ahead of that access rather than rely on the inner size check, which only runs after the failing call. Tests should cover three things: short valid word JSON gets coloured, an empty words array leaves the text unchanged without crashing, and a forced prepare failure leaves `isPlaying` false with the label restored.